Several things go wrong on the cab pre-approval screen. When a visit is edited, the vehicle number can land in the wrong input, and the fragment may then send it from the field the preference picks rather than the field it is shown in. An out time after midnight is sent with the in date, so the visit ends before it starts. Failed requests, and responses the server rejects, give the user no feedback. A short cached company list can crash the screen, and a newly picked company is not highlighted. All of these should behave correctly.

Today the fragment reads `isFullVehicleNumber` from the `ENABLE_FULL_VEHICLE_CAPTURE_VISIT` preference. When it is editing, it then decides which layout to show by splitting the stored number with `split("")` and checking whether the list has more than 5 entries. That check assumes a leading empty string. On the Java behaviour Android probably uses now, a zero-width match at the start gives no leading empty element. A five-character number then yields only 5 entries and is treated as a last-four number. I'll build the list by hand instead: an explicit leading empty string followed by one entry per character of the trimmed number. That keeps the existing `size() > 5` rule meaning exactly what it was written to mean. I prefer this to rewriting the condition as a length check. It keeps the intent visible and changes nothing else about the branch.

The second part of the edit problem is that the chosen layout never feeds back into `isFullVehicleNumber`. The save and update paths pick `editTextVehicleNumber` or the PIN boxes from that flag. So a number shown and locked in the full field could be sent from the empty PIN boxes. I'll set the flag to true in the full-number branch and to false in the four-digit branch, and I'll update the comment near where the preference is read to say so. Setting the flag after the preference is read is correct here, because edit mode should win.

For times, both requests currently send `expectedOutDate` alongside `expectedOutTime`. The comment admits that an out time past midnight keeps the in date. I'll add a small helper that returns the out date unchanged when the out time is not earlier than the in time. Otherwise it parses the date with "dd/MM/yyyy", adds one day and formats it back. The comparison is a string `compareTo`. That only works if both times are zero-padded "HH:mm", so the time picker's output needs a look to confirm the format. On a `ParseException` I'll log through `AppLog` and fall back to the original date rather than fail the request. Both the create and the update params use the helper.

Feedback on failure is missing in two places: both error callbacks of the visit requests are empty. I'll show "Something went wrong" through `DoorUtilities` in each. The visit update success handler also finishes the activity without looking at the response. I'll check `getSts() != 1` and, in that case, toast the server's `getMsg()` when it is non-empty, or the generic text otherwise, and return before `setResult` and `finish`.

The horizontal company list loops over `cabCompanyList` for the first three indices but reads `cachedCabCompanyList.get(i)` whenever the cache is non-empty. A cache with fewer than three items throws. I'll guard the read with `i < cachedCabCompanyList.size()`. The row may then hold fewer than three items, which is acceptable. When a company is chosen from the full list, it is moved to index 0, but the adapter is never told. I'll call `setSelectedPosition(0)` and `notifyDataSetChanged()` on `horizontalNotifyGateAdapter` before caching. That method's existence and its meaning need confirming.

Tests should pin down several cases. Editing with a four-character and a five-character number should show the right layout, and the request should carry the vehicle number from the field on screen. An out time of 01:00 with an in time of 22:00 should be sent on the next day, including across a month end, while equal times keep the same day. A cache of one or two companies should not crash. A response with a non-1 status should keep the screen open and show the message.